The camera settings screen lists rows for power frequency, time zone, message push, sharing, the hub, hub arming, the personal centre and system messages, but tapping them does nothing. Those screens can only be reached by building their intents directly, as the tests do today. Each row should open its screen for the camera being set up. The two hub rows should appear only when the device is a hub. This matters because users cannot reach these settings from the app. The tests should go through the settings rows the way a user does.

Today VelravikVideoSettingActivity wires listeners only onto a handful of rows, such as setting_reset, setting_initsd and setting_cloud. onClick handles those ids in a switch whose default branch just breaks. Nothing in this class starts PowerFreqActivity, DeviceTimeZoneActivity, MessagePushActivity, AddSharerActivity, HubDeviceActivity, HubSecurityActivity, PersonalCenterActivity or SystemMessageActivity. The tests reach those screens by creating an intent with a "deviceid" extra and building the activity in Robolectric. That proves the screens work, but not that a user can reach them. I should confirm that the settings layout really has the rows setting_powerfreq_btn through setting_message_btn, since the activity will look them up by id.

All eight rows do the same thing: start one activity and pass it mDeviceId under "deviceid". Eight more switch cases that differ only in the target class would be repetitive. Instead I keep two parallel static arrays, SCREEN_ROWS for the view ids and SCREENS for the classes. One loop registers the listener on each row. In the default branch of onClick, another loop matches v.getId() against the ids and starts the matching class. The existing cases stay untouched. Adding a row later means one entry in each array, and they must stay in the same order. The personal centre and system message screens belong to the account, not the camera. Passing them the device id as well is harmless and keeps the table uniform.

The hub rows should be visible only for hubs. I look the device up with DeviceCache.getInstance().getDevice(mDeviceId) and check whether getProductTypes() contains ProductType.HUB. If the device is missing from the cache, or its product types are null, both rows are set to GONE rather than risking a null dereference. Visibility is decided once, at setup. If the cache fills in later, the rows will not appear until the screen is opened again. That probably matters little, since the device list normally loads before settings are opened.

The hub test currently passes its id under HubDeviceActivity.EXTRA_DEVICE_ID, while the settings screen will use the literal "deviceid". I need to check that the constant has that value, or that HubDeviceActivity and HubSecurityActivity read "deviceid". Otherwise the hub screens will open with no device. The message push test currently opens its screen with a null device id. Going through settings it will carry CAMERA, so that test changes to pass CAMERA.

For the tests, I add a shared helper to CameraScreenTest, openFromSettings(deviceId, row, screen). It builds VelravikVideoSettingActivity with the device id, asserts the row is VISIBLE, clicks it, and takes the next started intent from the shadow activity. It then asserts the intent's component is the expected class and builds that screen from the same intent. The visible check also covers the hub filter: opening a hub row for HUB only passes if the device is recognised as a hub.

CameraSettingScreensTest's open then delegates to the helper with a row id, and the hub and sharing tests switch to it. A new hub test should open HubSecurityActivity from setting_hubsecurity_btn and wait for hub_guard_mode to show text_disarm. It then taps hub_guard_arm and expects text_arm, which proves the id reaches the screen and the arm command reaches the hub. It would also be worth checking that the hub rows stay hidden for a plain camera.